Error and status codes in the location SDK are bare integers scattered through the managers: 11, 12, 13, 14, 16 and 17 for errors, and 200, 302, 303, 400, 2001, 2002 and 5004 for statuses. A reader can't tell what a code means without hunting through comments. Worse, the special-case logic, such as reporting 13 and 14 only once or never forwarding 2001 and 2002, repeats those raw numbers, so the producers and the checks can drift apart. Codes should be referred to by name, in one public place on the listener interface, so integrators and maintainers share one meaning per code. The values delivered to listeners must not change.

Right now NatureLocationCore passes plain integers everywhere. A missing key sensor reports 11 and a missing pressure sensor reports 12. Each sensor that fails to register reports 16. Sensor accuracy maps to onGetStatus with 302 for unreliable and low and 303 for medium. postFirstStable and postFirstUnstable post 2001 and 2002. reportError compares against 13 and 14 twice: once to return early when an error has already been reported, and once to decide that the error goes out only once through EVENT_NATUREERROR. WifiLocationManager and BeaconLocationManager repeat the same numbers in their own reportError. UiMessageHandler hard-codes 2001 and 2002 in its forwarding filter, plus 200, 400 and 5004.

The real need is that the meaning of a code lives only in comments and in the heads of whoever wrote the producers and filters. The 13/14 once-only rule and the 2001/2002 suppression both depend on several files using the same literal. Nothing ties them together, and a typo in one place would compile silently and change behaviour.

I'll put named public constants on ShituLocationListener, because that is the type integrators already implement to receive onGetStatus and error callbacks. Names there document the codes at the point of consumption and can be used in their switch statements. The other obvious option is private constants inside NatureLocationCore or ShituLocationManager. That doesn't fit: WifiLocationManager, BeaconLocationManager and UiMessageHandler need the same values, and users need them too. An enum would be cleaner in theory, but it would break the int-based listener callbacks, so plain int constants keep the API binary-compatible. The names I'm settling on include ERROR_LACKOF_KEY_SENSORS, ERROR_LACKOF_NORMAL_SENSORS, ERROR_FAILED_CONNECTING_TO_SERVER, ERROR_FAILED_TO_GET_POSITION, ERROR_ENABLE_SENSOR_FAILED and ERROR_NOT_IN_BUILDING. The statuses become STATUS_UNRELIABLE_ACCURACY, STATUS_MEDIUM_ACCURACY, STATUS_FIRST_STABLE, STATUS_FIRST_UNSTABLE, STATUS_FIRST_RELIABLE_LOCATE, STATUS_START_LOCATE and STATUS_RECONNECT_SUCCESS.

This must be purely a renaming. Each constant has to equal exactly the literal it replaces, otherwise the rules change without anyone noticing:
- the once-only reporting of 13 and 14;
- the suppression of 2001 and 2002 in UiMessageHandler;
- the existing public values that apps may already compare against.

Some things stay as they are, and I'm keeping them that way on purpose. SENSOR_STATUS_ACCURACY_LOW still maps to the unreliable-accuracy status just as unreliable does. Each failing sensor still reports its own ENABLE_SENSOR_FAILED. The pressure-missing report still comes right after the key-sensor check without returning. I'm not touching the inline comments that cite the numbers, since the values are unchanged. EVENT_START is an internal event constant rather than a listener code, so it stays where it is.

Beyond this class, the same substitution has to go into WifiLocationManager, BeaconLocationManager and UiMessageHandler, including their copies of reportError. Any other places that call onGetStatus or reportError with literals, such as the light-sensor registration branch in this class, still need a look so no bare number survives. A test should pin each constant to its historical value: 11, 12, 13, 14, 16 and 17 for errors, and 200, 302, 303, 400, 2001, 2002 and 5004 for statuses. It should also check behaviour:
- a second 13 or 14 after one has been reported does not overwrite errorCode;
- postFirstStable never reaches the listener's onGetStatus;
- low sensor accuracy delivers the unreliable-accuracy status.